Screens and callbacks post and subscribe through a project-specific event bus wrapper, AppEventBus, instead of the greenrobot EventBus the app already depends on. Some of these call sites use getDefault() and some use shared().publish(). Events should go through the library's default bus directly, consistently everywhere, including VideoPermissionsActivity.

VideoPermissionsActivity registers itself with AppEventBus.getDefault() at the end of onCreate and unregisters in onDestroy after super.onDestroy(). It already imports ThreadMode from greenrobot and has an @EventSubscriber method on the main thread. The wrapper duplicates the library and leaves two spellings at call sites, getDefault() and shared().publish(). I want every register, unregister and post to use EventBus.getDefault() directly. Then posters and subscribers across the app certainly share one bus instance, and I don't have to reason about how the wrapper maps onto the library.

In this file that means swapping the import and the two calls, keeping them where they are. Other activities and the callback adapters that post GiftEvent, LocalMessageEvent, settings and FavoriteUpdateEvent need the same switch. Otherwise a poster on one bus would never reach a subscriber on the other.

Whether the custom @EventSubscriber annotation is still recognised by the greenrobot bus needs a look. If it isn't, register may throw because it finds no subscriber methods. A test should create the activity, post an event it handles, check the handler runs on the main thread, and check that nothing is delivered after onDestroy.